The test suite defines the same one-line "run the main looper's pending tasks" helper over and over. Some are private copies inside test classes and some are package-level copies in several test packages. We want one shared definition that every test uses, so the copies cannot drift apart and new tests don't add yet another.

MarketMapTest carries its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Several other test classes do the same, including SavedItemsTest, QrCodeTest, ProfileTest, CurrencyConverterTest and PaymentMethodsTest. On top of that, the createstore, storeads and groupads packages each declare a top-level idle() of their own. Keeping several package-level functions with the same name and body is fragile, and any file that imports across packages risks an ambiguous call. I'm putting a single top-level idle() in the com.pelnetro package, in the shared helper file next to letRun, which already imports Looper and shadowOf. I'm choosing this over promoting one of the per-package copies, because com.pelnetro is where the other shared helpers already live.

In MarketMapTest that means removing the private idle() and the android.os.Looper import, and adding an import of com.pelnetro.idle. Files that no longer call shadowOf should drop that import. Some, like ProfileTest and PaymentMethodsTest, keep ShadowToast. Every call site keeps the same behaviour. The existing tests compiling and passing unchanged is the check that matters, so no new test is needed.